On the mass calculator screens, typing something that is not a number, such as "." or "-", and tapping the result button crashes the app. Also, after one interstitial ad has been shown, no further ad ever loads. Both should work: bad input rejected gracefully, ads keep refreshing.

Right now the click handler only checks that inputField is non-empty, then hands the text to Double.parseDouble. Any non-empty text that is not a number, like "." or "-", throws NumberFormatException, and nothing catches it. I want a single shared check that returns true only when the text parses as a double. It replaces the length test, so empty and non-numeric text both take the existing rejection path. A shared helper beats a try/catch around parseDouble in every screen, and the same fix is needed in the sibling screens. Decimals and negatives must still pass: "-2" should keep giving -2, -2, -4 and so on.

Separately, showAd calls adView.b() (the name is unclear) and sets adLoadNeeded to true, but never requests a new ad. Once an ad is shown, the screen never gets another. I'll call loadAd right after setting the flag. Its guard probably allows the request, since the flag is set first. Tests should check that "", ".", "-" are rejected without a crash, "-2" and "1.5" are accepted, and that showing an ad triggers a fresh load.